The "replace info" tool can only rewrite song titles. Users also want to find and replace text in artist names across their songs, for example renaming "The Larks" to "The Robins", and have the change saved to the backend like title replacements are.

Today the replace flow in the test opens the menu, picks replace info, enters search and replacement text, previews and confirms, and then checks through songInfo that the backend titles changed. The field being edited is fixed to the song title, so artist names cannot be touched. I want a choice of field type in that dialog, with "Artist name" as an option next to "Song title", and the confirmed change sent to the backend's artist field. The parts outside the test, the field choice in the dialog and the backend write, still need doing.

To pin this down I extend the existing test rather than write a new one. The backend already holds songs by The Larks and by Neon Owls, and the title replacement has just run. I wait for the confirm button to disappear, reopen the dialog, switch the field from song title to artist name, and replace "Larks" with "Robins". Then I wait until songInfo index 1 reads "The Robins" for both Larks songs. It must still read "Neon Owls" for drive.mp3. That shows the match is a substring inside the artist name and that songs without a match are left alone.